Uploads through this helper sometimes report the wrong result to the caller. When bitmap and file uploads are both queued, or when new items arrive while a batch is still uploading, callbacks can come back with an index that belongs to a different item. They can also come back with a missing url, or the upload thread can crash on an out-of-range index. Each queued bitmap or file should be uploaded once, and its result should be reported against the index the caller gave for it, however tasks interleave. A file stream that fails mid-copy should still be closed.

Right now both addUploadTask overloads push the caller's index into one shared list, mIndexs. Bitmaps go into mBitmaps and file paths into mFilepaths. After a 300 ms debounce, batchUploadBitmap or batchUploadFile starts a thread. That thread reads the member lists directly, uploads them, and walks them by position. Position i of the data list is paired with mIndexs.get(i). The thread then clears the member lists at the end of run().

There are two separate faults in that. First, the index list is shared between the two kinds of task. If a caller queues a bitmap and then a file, mIndexs holds both indexes in arrival order. The file batch reads position 0 and reports the file under the bitmap's index. Whichever batch finishes first clears mIndexs, so the other batch can throw IndexOutOfBoundsException on get(i). The existing comment already says the index list and the data list "must grow and be cleared together", and a single list cannot do that for two data lists. Second, the background thread works on live member lists. Items added during the network call are either uploaded with the current batch or not. Either way the final clear() drops them, so they are never uploaded and never reported. A second batch started meanwhile would see the same lists too.

I will give files their own index list, mFileIndexs. At the start of each batch method, which still runs on the caller's side before the thread starts, I copy the relevant index and data lists into local final lists and clear the member lists right away. The thread then works only on its own snapshot. New tasks build the next batch cleanly, and a later batch can't disturb an earlier one. I considered synchronizing on the member lists instead. That would still tie one batch's lifetime to the next batch's inputs, and it would hold a lock across a network call. Snapshotting is simpler and keeps the positional pairing valid inside each batch. The clear() calls at the end of run() then only empty the local copies, which is harmless.

mHandler can become null through destroy() while a thread is running. Today the code checks it and then reads the field again to send, and the second read could see null. I will read it once into a local Handler and use that. The failure case, where the server returns fewer comma-separated urls than items, keeps working as the comment says: indexes with no matching entry go out with arg1 500 and no url.

Separately, the multipart writer opens a FileInputStream and only closes it after the copy loop. An IOException from read or write leaks the stream. I will wrap the loop in try/finally so the stream always closes. The chunked 1024-byte copy stays as it is.

A test should queue a bitmap and a file together and check that each callback carries its own caller index with no exception. It should also add a task while a batch is in flight and check that the late task is uploaded in a following batch with its index intact. A short url reply should still give the trailing indexes arg1 500. A file read that throws should still close the stream.